The dynamic method dispatcher in the bank-transfers component can only call methods that take exactly one argument. Asking it for a method such as StagingTableDetailsData_Read, which takes two, or StagingTableDetailsData_Exists, which takes none, fails even when the right number of arguments is passed. Callers need to reach these methods by name through the dispatcher with whatever arguments they supply. Lookup should stay by exact name and argument count.

Right now the dispatcher reads the method name from vMethodName and looks it up with getDeclaredMethod using a single Object.class parameter type. Only declared methods of this class with exactly one Object parameter can be found. The arguments in vArgs are copied into argsCopy and passed to invoke as the whole argument array. So a zero-, two- or three-parameter method raises NoSuchMethodException, which ends in the catch. And if a caller passes more or fewer arguments than one, invoke throws IllegalArgumentException. The cause is the hard-coded parameter type list, not anything about how the call is made.

I'll build the parameter type array from vArgs.length, filling it with Object.class, so the signature we look up matches the number of arguments supplied. That keeps lookup exact: name and arity together select the method. It avoids scanning getDeclaredMethods by name alone, which would be ambiguous if overloads exist and would still need an arity check before invoke. An empty vArgs yields an empty type array, which correctly finds no-arg methods. A name that exists only at a different arity still ends in NoSuchMethodException, as a wrong name does. Matching stays case-sensitive, and inherited methods are not searched. The comments around the lookup and invoke need rewording to match. Tests should cover calls with zero, one and two arguments reaching StagingTableDetailsData_Exists, StagingTableDetailsData_Delete and StagingTableDetailsData_Read respectively, and a wrong-arity call landing in the catch.